The group UI's task callbacks and listeners still call setVisibility with raw numbers like 8 and 0. They should use the named Android visibility constants instead, so a reader can tell which state is meant without knowing the numbers. Behaviour must stay exactly the same.

In CollectionAddTask.onPostExecute, when the activity isn't finishing, the progress view is hidden with setVisibility(8) before the result is checked. It therefore goes away on failure too. A bare 8 tells the reader nothing. It is the value of View.GONE, so I'll import android.view.View and write View.GONE. That compiles to the same call, and the progress view is still hidden on both the success and failure paths. Nothing else in the method changes: the result == 1 check and updateCollectState with the returned CollectionInfo id stay as they are.

I'm applying the same cleanup to the sibling classes in this package. CollectionRemoveTask and CollectSuccessRunnable get View.GONE. ResourceDownloadCallback.onStart gets View.VISIBLE. TopicListScrollListener gets GONE/VISIBLE and compares against SCROLL_STATE_IDLE instead of 0. There's no behaviour to test because the constants have the same values. A compile, plus a quick check that the progress view still hides after a failed add, is enough.